When a component and its parent don't line up in property values, the inherited-property check can crash instead of answering "not inherited". This happens when the parent has no matching mode, lacks a record field, or has a shorter list. These cases should simply count as different, so analysis keeps running on mismatched models.

Right now, isInheritedProperty looks up the parent's matching modal value with correspondingModalPropertyValue and calls getOwnedValue on it directly. If the child's value is bound to a mode the parent doesn't have, the lookup probably returns null, and that call throws. checkPropertyValueEquality has the same flaw in two places. For records it dereferences correspondingBasicPropertyAssociation without checking it, so a field present only in the child fails. For lists it indexes the parent's elements by the child's position, so a child list longer than the parent's goes out of bounds.

I'll keep the existing one-sided semantics: fields that only the parent has are still ignored, and list elements are still paired by position. Each missing counterpart just returns false instead of failing. Tests should pin down a child value whose inMode the parent lacks, a RecordValue whose only field is missing from an empty parent record, and a one-element ListValue compared against an empty one. Each should yield false.